The focus-timer completion notification hard-codes the reminder channel ID as a string literal, which duplicates the value held privately in the reminder code. If the channel is ever renamed, the focus notification would silently post to a channel that no longer exists. Both should share one source of truth. A couple of needlessly verbose or unclearly named locals nearby could be tidied at the same time.

The reminder file declares REMINDER_CHANNEL as a private const holding "torvivo_gentle_reminders". FocusTimer calls ReminderScheduler.createChannel, but it builds its Notification with the same text typed out again, because the private constant is not visible to it. The two copies match today. That only holds by coincidence, and a typo or a rename in one place would quietly split them. The simplest fix is to widen the constant to internal and have FocusTimer reference it. I prefer that to adding a getter on ReminderScheduler or passing the ID around, since a const is inlined and the visibility stays within the module. There are probably no other literal copies of the channel ID, but a quick search is worth doing before I rely on that.

While I'm in the file, I'll inline the single-use key variable in the cached-version read; behaviour stays the same. I'll also rename systemId to marker in the notification loop, because teamNotificationMarker returns a marker, not a system notification ID. Neither edit changes behaviour. A test, if any, should check that the focus-complete notification's channel ID equals REMINDER_CHANNEL.